When the finger-tip tab's screen is recreated (for example after a configuration change), the page the tab keeps does not return to the tab's own view. It is either lost or left detached. The restored page should sit inside the recreated tab so the content survives recreation.

Right now onCreateView builds a FrameLayout and gives it a fresh View.generateViewId() every time. The page fragment is probably attached as a child into that container by id. On recreation the child FragmentManager restores the kept page and looks for the container id it saved. The new FrameLayout has a different id, so the page cannot find its parent inside the tab. I plan to hold the id in a field, write it out in onSaveInstanceState, and read it back before I generate a new one. Reusing a fixed resource id would also work, but a single id could clash if several of these fragments live in the same hierarchy.

NO_ID acts as the "unset" marker in both the field and the bundle. Because the field is reused once set, a view that is only destroyed and created again keeps its id as well. The test should add the tab to an activity, recreate it, and assert that the single child page's view has the tab's root view as its parent.